EmployeeListMapper and the other mappers in app.usecase implement a functional interface with an unclear name, OooO0o. That hides what they are and makes them awkward to use with RxJava operators. They should implement RxJava 3's own Function interface, so their role and contract are obvious.

Right now EmployeeListMapper, which turns an EmployeeList.Response.Data page into a list of Employee in record order, implements OooO0o from OoooO00.OooO00o.OooO00o.OooO0OO. The name tells a reader nothing. The mapper already overrides an apply-style method, so the intent is plainly a map function. I'll import io.reactivex.rxjava3.functions.Function and implement it instead. I could wrap or adapt the odd interface, but that keeps the confusing type around. Swapping it everywhere at once is cleaner. So the same swap goes into the sibling mappers: AvatarUploadMapper, the AlwaysTrue* family, CourseListMapper, EntitySearchMapper, TransactionListDelegate and others. Any call sites that type against OooO0o probably also need a look.

There are two edge cases. First, EmployeeListMapper stays a raw Function, like several siblings, while others are typed, for example Function<String, Boolean>. Second, RxJava's apply declares throws Throwable, so the override signature and any callers that invoke it directly must still compile. A test should map a page and check that records come out in the same order. It should also confirm the mapper can be passed straight to Observable.map.